The pool statistics list adapter no longer compiles: the shared binding holder no longer gives typed access to the item binding through its `viewBinding` property. The adapter needs to obtain its `ItemPoolStatisticsBinding` in the way the holder now supports, so the coin rows render and the module builds again.

Right now `PoolStatisticsAdapter.convert` reads `holder.viewBinding` straight off the `BaseBindingHolder`. It then uses `tvCoinName`, `tvMiningAlgorithm` and `ivCoin` as if the property were already typed. Other adapters across the app are moving to the holder's generic accessor, `getViewBinding<T>()`, in place of the old property or a cast. So I request `ItemPoolStatisticsBinding` explicitly here too, which matches the rest. I could cast `viewBinding` instead, but that would be the one odd case out.

The same rebuild is probably tightening nullability in Kotlin-facing signatures. The value that feeds `unitOutput` in the LTC branch and the other branch may now be nullable, so I declare the local as `String?` to keep it compiling. Wherever `unitOutput` is later shown or parsed, I still need to check the null path. A test should bind an LTC row and a non-LTC row and confirm the coin name, algorithm and icon, plus the output text when the value is missing.